The fake PVR classes use bare numbers for the 30-minute default recording duration and the 7-day spread of fake start dates. The same 30 shows up in more than one class. These values should be named and shared so they stay in step and read clearly.

In FakePvrScheduledRecording's constructor, the offset in days comes from seriesId.hashCode() % 7. Because hashCode can be negative, the result runs from -6 to 6. Every fake recording then gets a duration of 30 minutes. FakePvrOperationFactory resets the duration to 30 when it copies a recorded recording. These two 30s mean the same thing, but nothing ties them together, so a change to one could quietly break the other. I'll point both at named values in a shared FakePvrConstants holder, one for the days in a week and one for half an hour in minutes. I'd rather do that than keep a private constant in each class, because the whole point is one source of truth across the fake classes.

Behaviour must not change. The modulo still gives -6..6, the 0.2-day offset stays as it is, and the duration is still 30. I'll check the rest of the fake PVR code for other literal 30s or 7s that mean the same thing. A test should pin a given seriesId to the same start offset and to a 30-minute duration, both when the recording is created and after the factory copies it.